The speech call in SpeechFlowCollector passes a bare 0 as its queue mode. This hides the intent, and only a nearby comment says it means "flush". The call should state the mode by its platform name, so the interrupt-on-new-request behaviour is obvious to readers.

Right now `client.tts.speak(speechText, 0, null, "garnofen-tts")` relies on the literal 0. The comment above it explains that mode 0 is QUEUE_FLUSH, so a new request drops whatever utterance is still playing. A magic number works, but readers must trust the comment, and the comment could drift from the code. I'll use `TextToSpeech.QUEUE_FLUSH` from `android.speech.tts` instead, which means adding that import. Behaviour stays the same because the constant is 0, so there is no functional change.

I'm keeping the other arguments and the utterance id "garnofen-tts" as they are. The downstream emit of Unit after either branch is also unaffected. QUEUE_ADD is not wanted here, because the existing comment describes flushing as the intended behaviour. The comment could now be trimmed, but it still reads correctly. No new test is needed. At most, a test could check that speak receives the flush mode.